The helper types for the customer-information step of a hair reservation (value/label choices, other-site mail magazines, available points and the like) are all nested inside the hair-specific reservation input model. Any other kind of reservation that needs the same choices has to depend on the hair model or copy those types. The shared pieces should live in a neutral, reservation-wide home, so the hair model only holds what is really hair-specific. The input screen, its adapter and its view models should keep working and behave exactly as they do now.

Right now `ReservationInputRecyclerAdapter` takes its callbacks typed as `HairReservationInput.ValueText<Boolean>`, `HairReservationInput.ValueText<String>` and `HairReservationInput.OtherSiteMailMagazine`. Its generic `initRadioGroup` builds radio buttons from a list of `HairReservationInput.ValueText<T>` and reports the chosen one back through a listener of the same type. The activity, the user view model, the stylist-request view model and the mail-magazine view model all use these nested types too. So the whole screen reaches into the hair model for what are really generic reservation building blocks.

I am moving those building blocks (`ValueText`, `OtherSiteMailMagazine`, `AvailablePoint`, `Member`, `CancelDeadLine`, `Price`, `SalonConfirmation`, and `UserRequest` with a `HairUserRequest` subtype) into a shared `ReservationInput` holder in the domain model package. `HairReservationInput` then becomes a plain data class that refers to them. Kotlin has no nested typealiases, so I can't keep the old `HairReservationInput.ValueText` name working as an alias inside the class. Every use site has to switch to the new qualified names. That is a mechanical rename, and I'd rather do that than leave a second copy of the types in place. In this adapter that means the constructor parameters and the `initRadioGroup` signature, plus an import of `ReservationInput`. The `@Suppress("TYPE_MISMATCH")` and the button-reuse logic stay as they are.

Beyond the files I'm touching here, `DraftReservation.UserInputData` still needs a look. Its `firstVisit`, `messageSubscriptionEnabled`, `userRequest.counseling` and `otherSiteMailMagazines` fields receive these values, so their declared types have to move too. The same goes for whatever maps API responses into `HairReservationInput`, and probably for some tests. The existing `HairReservationInput` imports can stay wherever the hair model itself is still used.

One edge case is serialization. `ValueText` is constrained to `Serializable` values, and `HairReservationInput` is `Serializable` and kept in activity state. Moving the nested classes changes their class names. Saved state written by an older build probably won't restore across an app update, which I think is acceptable for transient screen state. Still, the new shared types must themselves stay `Serializable`. Tests should check three things: a `HairReservationInput` with populated choices survives a serialize/deserialize round trip, `initRadioGroup` still checks the default `ValueText` and hands the chosen one to the listener, and the other-site mail magazine toggle still matches by `code`.